ServiceEstimatePresenter calls AlrelioRepository methods by names that no longer match the repository's current API: addAdvanceDiscount, updateEstimate and validateDiscountLimits. Other presenters are in the same state. The presenters need to call the repository's current method names so the project compiles again and the estimate, discount and approval flows keep reaching the same endpoints with the same call tags.

ServiceEstimatePresenter builds request maps and hands them to ApiRequest.request under three call tags: "AddAdvanceDiscount", "UpdateEstimate" and "ValidateDiscountLimits". It gets each observable from an alrelioRepository method named after the tag. The repository now exposes these calls as addAdvanceAndDiscount, updateEstimation and getDiscountLimit, so the old names no longer resolve. The fix is to point each call at the current name. The tags stay as they are, because onError and probably the success handlers branch on them, and renaming a tag would quietly break that dispatch. Adding alias methods back into the repository is the other option, but it would leave two names for one endpoint, so I'm not taking it.

The map contents and the subscription handling stay exactly as they are. Only the update-estimate call is added to subscriptions, and the comment on the advance-discount call about pendingCallTags still holds. The same renames reach other presenters: InspectionPresenter's updateEstimate, carry-in and docs calls, PaymentPresenter's affordability and transaction calls, and ViewInvoicePresenter's body-named methods. All of them have to move together or the build stays broken. Any other callers of the old names still need a look. A test should mock AlrelioRepository and verify that each presenter method invokes the renamed repository method with the expected map under the unchanged call tag.